On the favourite details screen, tapping the up arrow in the toolbar does nothing. It should take the user back the same way the system back key does, matching the other screens, so navigation feels consistent and users are not stuck.

The comment I'm adding says onCreate turns on the up arrow, so the toolbar shows a home affordance. FavDetails_Activity, though, has no onOptionsItemSelected of its own. The tap arrives as a menu item with the id android.R.id.home, and nothing here handles it, so probably nothing happens. I think other screens already handle it, but I still need to check how they do it so this one behaves the same.

The simplest fit is to override onOptionsItemSelected and, for android.R.id.home, call onBackPressed and return true. Any other item goes to super. I'm choosing this over declaring a parent activity in the manifest because the back key already has the behaviour I want: return to wherever the user came from. A parent activity would rebuild a fixed screen instead. A Robolectric test could deliver a home item and assert that the activity finishes.